On-screen text drawn with the bitmap font is misplaced. The right-hand soft-key labels (BACK and MENU) should sit flush against the bottom-right corner but do not. The "Loading" message should be centred on the screen but is not. Text positioning should follow the bitmap font's own alignment options, so labels land where the layout intends. The state-machine calls that still use bare numbers, such as the jump to level start when a saved game is restored, should be readable and refer to named states.

Right now `App` calls `BitmapFont.drawString` with the anchor flags from `Graphics`. For BACK and MENU that is `Graphics.BOTTOM | Graphics.VCENTER`, and for "Loading" it is `Graphics.HCENTER | Graphics.TOP`. The bitmap font probably reads its anchor argument with its own constants, so the `Graphics` values do not mean what the caller expects. The right-corner labels are the clearest sign. They are drawn at `KW - 1` and so need right alignment, but `VCENTER` is a vertical flag and asks for nothing horizontal. "Loading" is drawn at `KW >> 1, KH >> 1`, yet asks for top alignment, so it cannot be centred on both axes. I'll switch these calls to `BitmapFont`'s own flags: `BOTTOM` for the left labels, `BOTTOM | RIGHT` for the right ones, and `MIDDLE | CENTER` for the loading text. I'll also drop the pointless `KH - 0`.

I won't translate `Graphics` flags inside the font, because that would hide the mismatch. Other callers also pass raw values like 17 and 1, so I'll make the same correction in `Window`, `Interfase` and elsewhere, not just here.

In the restore-game branch, `maquinaEstados((byte)8)` becomes `Game.ST_INIT_LEVEL`. I need to confirm that this constant names the state that value selected, so restoring still starts the saved level. OK/SKIP share the bottom-left corner and BACK/MENU the bottom-right, so one alignment per side is enough. To test, I'll check in an emulator that each label's bottom edge touches `KH`, that the right labels end at `KW - 1`, and that "Loading" is visually centred.